The paper job tests check that a day downloaded earlier can still be read when the phone has no network. They do not check what happens when someone with no network taps a day's download icon in the history dialog. That is the case users actually hit. Nothing confirms that they get a clear message or that the day is not wrongly shown as downloaded or downloading. I want that behaviour covered by a test. The "no network" setup should be something the tests share rather than copy. The existing offline-reading test should also report roughly how long each of its steps takes.

Today `aDownloadedDayReadsAgainWithNoNetwork` sets up "no network" inline. It stops the `Server`, then uses `shadowOf` on the `ConnectivityManager` to set an active `NetworkInfo` that is `DISCONNECTED` on `TYPE_WIFI`. No other test in the class simulates being offline, so the download path under that condition is unchecked. In that path the user opens the history tab, sees the grid of days and taps `select_his_popup_icon` on one of them. If the app then showed a spinner forever, or marked the day as downloaded, no test would catch it.

The new case needs exactly the same offline state, so I am moving those lines into a private static helper that takes no arguments. Its doc comment will say that the phone is offline and the servers can't be reached. I want both halves together. With only the connectivity shadow changed, the app might still reach the local backend. With only the server stopped, the app might go into a connection attempt and time out instead of taking its "no network" branch. The existing test then calls the helper in place of its inline block, and what it does stays the same.

The new test, `withNoNetworkADayIsNotDownloaded`, opens the paper and waits for page 0 of 2. It clicks the history tab and takes the dialog grid. Only then does it go offline, so the paper and the grid of days still load from the server. After that it clicks the icon of the second day and runs the looper for 300 ms. That gives time for a toast or an async check to post. I am deliberately not using a long `waitFor` here. Nothing should happen, and a short fixed run is enough to show that.

There are two things to pin down. The first is the toast text, read through `ShadowToast.getTextOfLatestToast()`: it must be exactly "网络不给力，请稍后重试". The second is that the icon's drawable is still the one made from `R.drawable.paper_down_startdown_start`. I read that through `getCreatedFromResId` on the drawable's shadow, so a stuck "downloading" state or a false "downloaded" state would fail. The exact string ties the test to the app's resource text. That is intended, because the message is what the user sees. One open question is whether the toast comes from an earlier test, since Robolectric keeps some static state. The latest toast should still be this one, but I'll keep that in mind.

Separately, I am adding timestamped `System.out` lines after each step of `aDownloadedDayReadsAgainWithNoNetwork`. They record what the step was, cut short where the statement is long. The test has a 20-second `waitFor` for the download, and it also finishes the activity, runs the looper, goes offline and simulates a fresh process. I want to see which step takes the time, or where it stops if it hangs. These are temporary diagnostics. Other test classes carry similar prints for now, while some in `NewsJobTest` are being taken out.

Nothing in the app changes for this. The only new import is `ShadowToast`, and the `ConnectivityManager` and `NetworkInfo` imports are still used, now inside the helper. If the app's offline check turns out to read something other than the active network info, the new test will fail. I would then need to look at how the download click decides the network is down.